Across the Compose UI files, `androidx.compose.ui.graphics.ColorFilter` is imported under the plural alias `ColorFilters`. Call sites read `ColorFilters.tint(...)`, which looks like a different API and makes the code harder to search and compare with the standard Compose docs. Every affected file should refer to the class by its real name, and rendering should stay exactly the same.

Today each of these files imports `ColorFilter` as `ColorFilters`, and every `Image` call passes `colorFilter = ColorFilters.tint(...)`. In `drawPanel` that covers the undo icon, the help icon and the clear-strokes icon. The clear-strokes icon picks `tint1.darkColor` when `viewModel.strokes.value` is empty and `tint1.getColor()` otherwise. The alias adds nothing: it points at the same class, it only makes a grep for `ColorFilter.tint` miss these sites, and it reads as if some project helper existed. Keeping the alias but fixing it in one central place isn't possible, because Kotlin aliases live in each file's own imports. So I drop the `as ColorFilters` clause and rename every use in each file.

The edge case to check is a name clash. If any of these files already declares or imports something else called `ColorFilter`, such as `android.graphics.ColorFilter`, the plain import becomes ambiguous. That may be why the alias exists, so each file's imports still need a look before I rely on the bare name. All the tint arguments stay exactly as they are, including the empty-strokes branch. This is a pure rename, so no test needs to change. A clean compile of every touched file, plus a quick visual check that the icons keep their tints, is enough.